The fragment members injectors currently implement an interface called sj.a_2 with a single method d. That is unreadable and does not match the standard Dagger Android contract. The injectors should plug into Dagger's usual injector type, so the framework and readers can treat them as ordinary fragment injectors.

InsertNewQuestionFragmentMembersInjector implements sj.a_2 and overrides d(Object). That method casts the instance to InsertNewQuestionFragment and assigns childFragmentInjector from presenterProvider.buildFragmentInjectorFactory(). What sj.a_2 stands for is unclear. Its one method matches the shape of dagger.android.AndroidInjector.inject, and the factories' a_3/a pair matches AndroidInjector.Factory.create. So I am switching the implemented type to dagger.android.AndroidInjector and renaming d to inject, and the body stays the same. The doc comment still holds: a null instance throws at the first field write, and a wrong type fails at the cast. Keeping a local alias interface would only preserve the opaque name.

This cannot be done in one class. Every implementer of sj.a_2 and sj.a_2.a_3 has to move together, and so do the call sites that invoke d or a. Any remaining references to sj.a_2 still need a look, probably including the component code that dispatches to these injectors. A test should check that inject on an InsertNewQuestionFragment sets childFragmentInjector, that a foreign type throws ClassCastException, and that null throws NullPointerException.